The descriptor classes in mp4.descriptor still read and write unsigned bytes through the project's own bytes.ByteReader and ByteWriter helpers. They should use the shared IsoTypeReader and IsoTypeWriter utilities instead, so that all parsing code relies on one set of byte primitives and behavior stays consistent.

Right now ProfileLevelIndicationDescriptor.parse fills profileLevelIndicationIndex from ByteReader.readUInt8. The comment says the read is unsigned, so the index always falls in 0..255. SLConfigDescriptor reads its predefined byte the same way, and its toByteBuffer writes the tag 0x6, a length of 1 and the predefined byte through ByteWriter.writeUInt8. I am moving these calls to IsoTypeReader.readUInt8 and IsoTypeWriter.writeUInt8, so the code shares one set of byte primitives. I am not adding local masking like `bb.get() & 0xff`, because that would scatter more one-off helpers. The import of the Descriptor annotation from the mp4parser objectdescriptors package probably belongs to the same move.

The unsigned guarantee must hold. The IsoTypeReader variant needs a check that it returns 0..255 too. A test should parse byte values 0x00, 0x7F, 0x80 and 0xFF and expect the indices 0, 127, 128 and 255, with no sign extension. Other descriptors that still import bytes.ByteReader or ByteWriter need a look so they can be migrated together.